The schedule time-setting screen can crash when the save button is pressed and the intent that opened it carries no action extra: the code calls a method on the action string without checking for null. That screen, and the screens around it, also still use old names for the service client, the toast helper, the finish-early flag and the intent keys, while the shared helpers are being renamed. I want the time-setting screen to survive a missing action and to use the current helper names, so that the schedule screens build together and behave the same as before.

Today the time-setting screen creates an AcServiceClient in its setup. It binds the service if it is not bound yet, takes the binder, and turns the client on. When the save button is pressed, the screen closes if there is no connection. Otherwise it checks the other timer for a clash, builds a schedule request whose power attribute depends on `action`, checks that a day is chosen for the Once and EveryWeek types, and shows a message when something fails. In several places it compares with `action.equals(...)` against the aOnCancel and aOnClick values.

The crash comes from those comparisons. `action` comes from the intent, so it can be null if the caller leaves the extra out or uses a different key. That risk is real here because the caller, AirconScheduleActivity, is switching its extras to new keys: the action key, the start and end schedule keys, and a title key from ViewStrings for the device name. If the two sides ever disagree on a key, `action.equals` throws a NullPointerException on save. I will turn each comparison around so the constant is the receiver, as in `aOnCancel().equals(action)`. This keeps every non-null case exactly as it is and removes the throw. I prefer this to an explicit null check with an early return, because it stays a local change and leaves the branch layout alone.

The rest is renaming to match the helpers. `isServiceBound` becomes `isBound`, `setActive(true)` becomes `toggleReceiver(true)`, `isConnected` becomes `isConnectedAndReady`, every `showMessage` becomes `showToast` with the same string resources, and the early-exit flag checked in onCreate becomes `redirectedToHome`. I am assuming each renamed method does what the old one did. That still needs a look in the client and in BaseActivity, especially whether `isConnectedAndReady` is stricter than a plain connection check. If it is, the screen will close without sending in more cases than it does now. The same goes for `redirectedToHome`: I should confirm it is set in the same places `shouldFinish` was.

On edge cases: with a null action, the flipped comparisons all come out false. The save path then takes the else branches. It checks `startSchedule` for a clash, and the power attribute gets `aOnClickRead`. It no longer crashes, but a missing action is still handled like any value other than aOnCancel. I should check whether that fallback is correct or whether a missing action should be treated as an error instead. The early return in onCreate still runs before the layout is inflated, so none of the view fields are touched on that path.

Other files have to move with this. AirconScheduleActivity uses the new CachedStrings package and key getters, `TabActivity.getTabHost`, and `ViewStrings.getTitleKey` for the name. SettingsActivity renames its cleanup helper to `releaseReferences`. I still need to check that this screen reads `action`, the two schedules and `title` with the same new keys the caller now writes. If it does not, the title bar will be empty and the action will be null every time.

A test should open the screen once with each action value. With aOnCancel, it should check `endSchedule` for a clash and set the power attribute to aOnCancel. With aOnClick, it should check `startSchedule` and set aOnClick. Any other value should set aOnClickRead. The test should also open the screen with no action extra and confirm that pressing save does not throw. It should confirm that an empty day selection for Once and EveryWeek shows the select-day toast and sends nothing, and that when there is no connection the screen just finishes.